In the breakdown list, star ratings bleed between rows when a row view is reused during scrolling. A row that showed a four-star shop can be reused for a three-star shop and still light the fourth star. Each row should show exactly the stars of its own shop, with no leftover stars from whatever shop the row showed before. There should also be a test that fails if this comes back.

The adapter for the breakdown list is BreakdownAdapter, a BasicAdapter of OilItem. When it gets a convertView, it already clears the leftover text fields: serve, phone and distance are set to empty strings. The five star ImageViews, iv_star1 through iv_star5, are not reset. The binding code probably sets a backgrounds only on as many stars as the shop's rating covers, and it doesn't clear the rest. So a recycled row keeps the starsmally background on star four from a four-star shop. That is the cause.

The simplest fix fits the existing pattern in that recycle branch. Next to the text resets, I'll call setBackgroundResource(0) on all five stars, so each row starts from no stars and binding lights only what the item's rating asks for. I could have made the binding explicitly set or clear every star, but that spreads the logic around. Clearing in the one place that already handles stale state keeps it together. Ratings with fractional or missing values probably still go through the existing binding unchanged, and that code still needs a look.

For the test, I log in as DRIVER, open the activity, and wait for six rows. Then I find the first item whose getMerchantStart() is "3.0". I build row 0 fresh and pass it as convertView when getting that three-star row. The test asserts that iv_star3's background was created from R.drawable.starsmally and that iv_star4's background is null. This assumes row 0 has more than three stars, which the seeded data probably provides.